The not-connected dialog's builder chain calls single-letter methods (g, d, j, o, a) that say nothing about what they set. It should read as plain AlertDialog.Builder usage, so anyone maintaining the dialog can see its message, cancelability, buttons and creation at a glance.

Today onCreateDialog in NotConnectedDialogFragment builds its AlertDialog through the calls g, d(false), j, o and a. From their arguments I can match each one: g takes the not_connected_message string, d takes a boolean for whether the dialog can be cancelled, j is the cancel button with no listener, o is the yes button that starts the activity for result with the SlideInBottom transition, and a builds the dialog. I am replacing these with setMessage, setCancelable, setNegativeButton, setPositiveButton and create, keeping every argument and the click handler as they are, so behaviour should not change.

UserNotFoundDialogFragment uses the same pattern, including s for the title, so it gets the same renaming. I still need to check that the AlertDialog class imported here actually exposes these standard builder names. A test should confirm that the dialog is not cancellable and that pressing the positive button still starts the navigation with request code 10000.